Taking a screenshot with imageShort does not reliably save the frame currently on screen, and calling it before anything has been drawn leads to a printed error or an empty file. It should save the most recently drawn frame, and write nothing when there is no frame yet.

Today imageShort returns early if AccessGuard refuses. Otherwise it builds a directory under external storage from filepath and writes mBitmap using bitName and houzhui. Nothing in the method sets mBitmap from what the renderer has drawn, so the saved image is probably stale or null. The current frame lives in the GlRenderer, in frame, frameWidth and frameHeight, guarded by lock, and the GL thread is what updates them. So I will give the renderer a small accessor that builds the bitmap with BitMapUtils.createMyBitmap while holding lock, and returns null when no frame exists yet. Reading those fields directly from the view would race with the GL thread.

In imageShort, after the AccessGuard check, I assign the result to mBitmap. If it is null I return before any directory is created, and I update the Javadoc to say so. Tests should check three things: a call before the first frame leaves no file and no new directory, a call after drawing saves that frame's pixels at the expected size, and an AccessGuard refusal still returns before anything else.